The help panel in the in-game menu is opened and closed by three separate copies of the same block: the background, the nine help text lines, up to four optional extra items, and the freeze flag that pauses play. Any fix to what the panel shows or hides has to be made three times, and the copies could drift apart. I'd like one place that opens or closes the help panel, so every caller gets the same result and future changes happen once. What players see and how the game freezes while help is open should not change.

Today UIGameMenu handles the help panel in three places: the toggle branch that shows or hides it depending on `helpBG.getVisible()`, the pause path that closes help before setting `gameLayer.myWaitHelpFlag = gameFreeze`, and the check that closes help when `gameLayer.myStage != MyGameLayer.STAGE_PLAY`. Each copy sets `helpBG` visibility, sets `gameFreeze`, then loops over `myHelpText[0..8]`. Inside that loop each copy also sets visibility on `additional_1` to `additional_4`, with null checks. So the extras are set nine times in a row to the same value. It is harmless, but it shows the copies were pasted rather than thought through.

I'll add one private method in the class that takes the wanted visibility. It sets `helpBG`, sets `gameFreeze` to the same value, loops over the nine help text lines, and then sets the four optional items once, outside the loop, keeping the null checks. All three sites call it with true or false. I want the shared method to set `gameFreeze` and stop there. It should not touch `gameLayer.myWaitHelpFlag`. The callers differ on that: the pause path and the stage check copy `gameFreeze` onto the layer themselves, and I still need to check whether the toggle path does it elsewhere. Keeping that copy with the callers means each call site does exactly what it did before. A short comment on the method will say that the callers pass `gameFreeze` on to the layer.

I considered making a toggle method that reads `helpBG.getVisible()` itself. But two of the three sites only ever close the panel, and only when it is already open. A method that takes an explicit boolean fits all three without changing their conditions. Apart from dropping the repeated extra calls, the result is the same: each of the four items is still set only when it is non-null, and the number of help lines stays 9 as before. Moving the extra calls out of the loop changes nothing a player can see.

A test should open help and check that the background, all nine text lines and every non-null extra item are visible and `gameFreeze` is true. It should then close help and check that all of them are hidden and `gameFreeze` is false. It should also run with some of the extra items null, to confirm nothing throws. On the pause path and on leaving the play stage, it should check that `myWaitHelpFlag` ends up false after help is closed.